The consent manager's three overloads of updateAnonymousDeviceIdConsentWithAccessId name their completion listener with a simple name that is probably ambiguous inside GdprConsentManager. They should clearly take the listener type declared by the public ConsentManager interface, so the class builds and the methods match the public API that app code such as the application class calls.

GdprConsentManager implements both ConsentManager and ConsentManagerInner. Its overloads of updateAnonymousDeviceIdConsentWithAccessId declare their parameter as plain OnCompletionListener. If both interfaces (or an interface and something else in scope) expose a nested type with that name, Java cannot resolve the simple name. It then reports an ambiguous reference, or binds to a type the @Override does not match. I still need to confirm which type clashes. Inherited member types take precedence over imports, so adding an import would not help. Qualifying the parameter as ConsentManager.OnCompletionListener is the smallest fix that ties the overrides to the public contract. Renaming the inner interface's type would also work, but it would touch other files.

The behaviour stays the same. The one-argument overload passes forced as false, the two-argument overload passes a null variant, and the full overload still checks consentBeenGivenAnonymously or forced. I should check other uses of the simple name elsewhere in this class. A test should confirm that the class compiles against ConsentManager and that the short overloads still delegate with false and null.